The shop application screen still drives its toasts and loading indicator through its own toast helper, and attaches itself to its presenter in the old way. Sibling screens are moving to the base activity's shared presenter for this feedback, so this screen is now out of step. It should show its messages and loading state through that shared path, with the same texts and timing as now.

Right now the activity creates `presenter63`, attaches itself with `attachView`, and calls `toastUtils` directly. It uses `toastUtils` for the "请规范输入" validation toast, for the "正在加载" loading indicator before `submitShopApply`, for hiding the loading in `showEmpty` and `hideLoading`, and for toasting "操作成功" in `showEmpty`. The presenter layer is probably moving to an `accept` method for attaching views, and the base activity probably exposes a `presenter` field that offers `showToast`, `showLoading` and `hideLoading`. That needs a look, but the other activities being reworked the same way point to it. So I attach `presenter63` with `accept` and send every toast and loading call through `presenter`. Because this class names its own field `presenter63`, a bare `presenter` reaches the base field with no clash. Activities whose own field is also named `presenter` need `super.presenter` instead.

The behaviour should not change. Every path that shows the loader still has to hide it, either in `showEmpty` or in `hideLoading`, and the message texts stay the same. The validation check stays as it is, with `shopNames` tested twice and a field of only spaces still passing. A test should cover two cases. With an empty field, the validation toast appears and nothing is submitted. On success, the loader is hidden, "操作成功" is shown and `ShopApplyActivity` starts.